A handful of small readability problems in this UI helper file are worth tidying, with no change in behaviour. A local variable in the text-layout offset helper is misspelled, so searching for it is awkward and it reads like a typo. The int-to-string proto builder has a redundant cast on a map lookup whose value type is already String. Two doc comments run past the usual line width and wrap unevenly. The wanted outcome is cleaner code that compiles and behaves exactly as it does now.

In the offset helper that takes a layout result and an offset, the annotated string pulled from layoutResult.a_3 is stored in a local named annotaedtedString. It is read twice, once for the isEmpty check and once in the sameLineAsNext condition, which compares offset against the text length before calling e(offset + 1). I rename it to annotatedString in all three places. Since it is a local, nothing outside the method can refer to it. I leave the condition itself untouched, including the short-circuit at offset equal to the length that the nearby comment describes, because this is purely cleanup.

In buildIntStringProto the map is typed Map<Integer, String>, so get(key) already returns String and the (String) cast does nothing. Dropping it keeps the same null check and builder path. Autoboxing of the int key works the same with or without the cast.

The Javadoc on elementOrEmptyContext and on PlanScreenContent each have a line that runs long. I rewrap them so the lines stay within the usual width and keep every word as it is. I could also rename other unclear names in the file, like a_3, e and D, but they come from other types whose meaning still needs a look. Renaming them would make the change much wider than intended. No other file has to change. Existing tests should keep passing without edits. If a test is wanted, it should check that buildIntStringProto still returns null when the key is missing, and that the offset helper's result at offset equal to the text length is the same as before.